Across the fragments, view visibility is set and compared with bare integers: 0, 8 and sometimes 4. A reader has to remember that these mean visible, gone and invisible. Some places carry comments explaining the numbers and others don't. In the image browser, for example, the top and bottom bars are toggled with `getVisibility() == 0` and `setVisibility(8)`. The code should say what it means, so that anyone reading or changing the show/hide logic can see the intent directly. Behaviour must stay exactly the same: every view should end up in the same state as today.

In ImageBrowseFragment every visibility call uses a literal. bindData shows indexText with 0 and hides contentText with 8 when browseModel or its content is null. toggleControls checks whether topBar's visibility equals 0 to decide whether to hide both bars with 8 or show them with 0. The view setup hides indexText with 8 until bindData runs. The comment area is set to 8 or 0 depending on whether imageId or setId is empty. One comment exists only to explain that 0 and 8 are VISIBLE and GONE, which shows the literals are hard to read.

The fix is to use the framework's named constants View.VISIBLE and View.GONE in place of the numbers. They are the same int values the literals stand for, so nothing at runtime changes. Once the names are in place, the explanatory comment in bindData is redundant and I'll drop it. The other comments describe intent: the 1-based index, the bars moving together, and the comment-area rule. Those stay.

The literal 4 appears elsewhere, in MessageReplyFragment's newMark, where it should become View.INVISIBLE rather than GONE. Its comment about keeping the mark's space still matters. The same cleanup goes across the search handlers, the input watcher, the task callback and the reply fragment. Some comments there that spell out what 0 and 8 mean get trimmed. Files that don't yet import android.view.View, such as InputTextWatcher and DataRefreshHandler, need the import. ImageBrowseFragment probably has it already, since it implements View.OnClickListener, but I'll confirm before building. I still need to search the rest of the project for remaining setVisibility or getVisibility calls with numeric arguments.

A test can't observe the difference, because the compiled values are identical. The useful check is behavioural, and it should stay green before and after. Calling toggleControls twice should hide and then restore both bars together. contentText should end up GONE when browseModel has no content. The comment area should be GONE when either id is empty and VISIBLE when both are present.